When trips from two different cars fall on the same day, the Day page (and likely Week, Month and Year) folds them into one row. That mixes the cars' start and end state of charge into numbers that mean nothing. Each car should get its own row per period, with its own sensible SoC values.

Right now the trip list query in TripListFragment groups only by groupBy(). On the trip page that is ID_GRP, which collapses merged trips. According to its doc comment, the Day, Week, Month and Year pages override it to group by a period of START_DATE. So every trip in a period lands in one row whatever its VIN. If there is a VIN filter this is fine. If there is none, the aggregated SoC range spans two batteries and can come out as nonsense. The fix is to add ObdParameter.VIN to the GROUP BY, but only when isPeriodPage() is true. Changing groupBy() itself would be the other obvious route, but the period subclasses override it, so each one would need the same edit. I also update the doc comment to say periods come one row per car.

For the test, I extend the existing no-VIN case, which drives two cars on one day. The Day page (page index 1) should have exactly two rows. For each row, I split the SoC text on %, →, [ and spaces, and check that the start and end values parse as floats between 0 and 100. The existing edit checks on the chosen trip stay as they are.